The add-OBB screen does not build against the Android support library. It refers to document-file and action-bar members by short, unclear names (a type called `android.support.v4.d.a` with methods like `g()`, `a(...)` and `b(...)`, and `getSupportActionBar().a(true)`) that do not match the library's real API. It also calls archive-check and picker methods that don't line up with the helper classes the rest of the app now uses. The screen should compile and keep working: the up arrow in the action bar, rejecting files that aren't archives, creating the OBB folder and file through the Storage Access Framework, and the directory picker.

Right now `AddObbActivity` works with SAF documents through a type named `android.support.v4.d.a`. It calls `g()` to check access, a static `b(context, uri)` and a static `a(context, uri)` to obtain documents, a one-argument `a(name)` to make a folder, and a two-argument `a(mime, name)` to make a file. The action bar gets `a(true)`. None of these are names the support library publishes, so the class won't compile. The same pattern shows up in the adapters and tasks that handle SAF files. Those files are being moved to `android.support.v4.provider.DocumentFile` in the same pass, so this screen has to match them.

I'm mapping each call by how it is used, not by its letter. The name `a` is used for different things, so I have to be careful. `g()` always guards a null-checked document before it is used, which fits `canRead()`. The static `b` is applied to the tree URI of the granted directory and should become `fromTreeUri`. The static `a` is applied to the URI of a single folder path and should become `fromSingleUri`. That is the same split the move task uses. Swapping those two would give a document with the wrong kind of access, and the failure would be quiet. The one-argument instance `a` takes a folder name and becomes `createDirectory`. The two-argument form takes a MIME type and a file name and becomes `createFile`. On the action bar, `a(true)` only makes sense as enabling the up affordance, so it becomes `setDisplayHomeAsUpEnabled(true)`.

The archive check currently rejects a readable file unless `ZipUtils.isZipFile` or `ZipUtils3.isSupportedArchive` accepts it. The item-list adapter is switching its `ZipUtils3` check to `isZipFile`. I'll use the same name here so both places use one method for "is this an archive." The logic stays the same: show an alert and return only when neither helper accepts the path. In the directory picker listener, `showPicker()` becomes `show3()`. That name is unclear to me, so I still need to confirm on the dialog class that it is the method that actually displays the picker with the path and listener set just before it.

Some edge cases need to stay as they are. When `createDirectory` returns null or the result can't be read, the code falls back to building a document under the single-URI parent. That fallback has to keep its own null and `canRead()` guards. The zero-length check and the `canRead()`-first ordering in validation stay as they are. Only the SAF branch changes its local type to `DocumentFile`.

Beyond this file, `SafFile.getDocumentFile` and `DocumentFileHelper` need a look to confirm they return `DocumentFile` now. Otherwise the new local declarations won't type-check. The `DocumentFile` import needs to be added, and I should check that the build pulls in the support-v4 provider package.

For testing, the first goal is simply that the module compiles. After that, I want a check that a non-archive OBB path triggers the alert and a valid zip passes. I also want an SAF run on a device without direct access to the OBB directory. It should confirm that the folder gets created under the granted tree, that the file gets created in both the existing-folder path and the new-folder path, and that the matching toast appears. Finally, tapping the up arrow and opening the directory picker should both still work.